In the internet/cable payment screen, entering an amount that is not a valid number (for example "." or "1.2.3") crashes the app when the pay button is tapped. Such input should instead be rejected the way zero or negative amounts are: a red border and the error message.

Right now the click handler reads payingInput's text and calls payingValue.toFloat(). The button is only enabled when the field is non-empty, but non-empty does not mean numeric. A lone dot, a minus sign, or a malformed decimal makes toFloat() throw NumberFormatException, and nothing catches it, so the fragment crashes. The branch that already exists for amounts that are zero or less is exactly where bad input belongs: it paints the field red with color_logout_red and shows str_paying_more_0.

I'll switch to toFloatOrNull() and fall back to 0f, so unparseable text drops into that same rejection branch. I prefer this to a try/catch because it keeps one condition and one error path. I'm not tightening the input filter, because even with a numeric keyboard a user can still type strings like "." or "-". The comment needs updating so it no longer says the call throws. A test should confirm that ".", "-", "0" and "-5" each show the error and send no request, and that "10.5" still goes through.